The video list adapter that backs the YouTube and Dailymotion listing screens no longer builds. It refers to image-loading and networking types by unclear short names, imports the app config from a package the rest of the app no longer uses, and calls helper, network and favorites-store methods by names those classes do not provide. The listing activities are already being moved to the current package and helper names. The adapter needs to compile against them and keep working as before: thumbnails load with a placeholder, likes toggle locally and on the server, and logged-out or offline users are stopped.

The adapter inflates video rows and loads each thumbnail through an image loader. It shows the default video icon centred while loading and switches to a centre crop when the bitmap arrives. A like button on each row toggles a favorite. If the user isn't logged in it sends them to log in. If there is no network it shows "Please Check Your Internet Connection!". Otherwise it writes the like to the local `FavoritesAndLikesDao` and, only if that insert succeeds, posts it to the server with `addVideoLike` or `addDailyMotionVideoLike`, depending on `isYoutube()`. Unliking deletes locally, resets the icon and calls `deleteVideoLike`. At the end of each bind the icon is reset from the local store so recycled rows don't keep a stale state.

None of that behaviour is the problem. The adapter simply doesn't match the code around it. The image loader, its options builder, the display listeners and the HTTP call and callback types all appear under unclear names like `com.a.a.b.d_2` and `d.b_2`, with single-letter methods. `AppConfig` comes from a `constants` package, while the sibling activities now import `com.brinorio.turkishdramas.f.AppConfig`. The helper calls `getStringPreference`, `getBooleanPreference`, `promptLogin`, `NetworkUtils.isConnected`, `isLiked`, `addLike` and `removeLike` don't line up with what those classes expose now.

I'll map each use to the real public API rather than wrap or alias anything. For images that means Universal Image Loader's `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` with `IN_SAMPLE_POWER_OF_2`, a `FadeInBitmapDisplayer` and `cacheInMemory(true)`. The listeners become `ImageLoadingListener` and `ImageLoadingProgressListener`. For networking it means retrofit2 `Call`, `enqueue`, `Callback` and `Response.body()`, with `ServiceFactory.getClient(...).create(ApiService.class)`. The helper and DAO calls become `AppHelper.getInt`, `getBoolean`, `openLoginScreen`, `NetworkUtils.isNetworkAvailable`, `hasLikeByTypeAndSource`, `insertLikeMedia` and `deleteLikeBySource`. This keeps the adapter readable and consistent with the activities being moved to AndroidX, which import the same `f.AppConfig`. A compatibility shim would only keep the unclear names alive.

A few points need care. The user id is now read with `getInt` rather than as a string preference. The add-like calls pass it straight through, while `removeFavorite` still wraps it in `String.valueOf`. The `ApiService` parameter types probably need a look so the add and delete paths agree. The fade displayer must now name a duration from `f.AppConfig`. The old field name doesn't carry over, and I'm inclined to use `AppConfig.pageSize`, but I need to confirm that value really fits as a fade duration. The old builder call before `build()` was an unnamed no-argument call. I'm reading it as enabling memory caching, which is probably right given the builder's usual shape.

The failure callback in the like path stays empty. Unliking keeps its "Faliure" toast, and the success toasts still show the response body. The two existing comments about the insert-gated server call and the rebind reset stay accurate, so I keep them. `ServiceFactory`, `AppHelper`, `NetworkUtils` and the DAO have to actually expose these names. I should check that `getInt` handles the stored user id type, and that the Dailymotion and YouTube activities still build the adapter with the same four-argument constructor.

A test should check the like flow. A logged-out tap opens the login screen and makes no request. An offline tap toasts and returns. A first tap inserts locally and enqueues exactly one add call of the right kind for YouTube versus Dailymotion. A failed local insert sends nothing. A second tap deletes locally, shows the unliked icon and calls `deleteVideoLike`. It should also check that a recycled row takes its icon from the store, and that a thumbnail shows the placeholder centred, then the loaded bitmap centre-cropped.